The main-activity test for being started by an NFC tag hand-installs an empty A2DP profile proxy on the default Bluetooth adapter before it runs. The scenario, a fresh process with no screen bound, should not need that. The test should prove that the tag's speaker gets linked from the app's ordinary starting state alone.

Today startedByAnNfcTagItLinksTheTagsSpeaker sets the terms-of-use and skip-setup preferences. It then calls setProfileProxy for BluetoothProfile.A2DP on the shadow of BluetoothAdapter.getDefaultAdapter(), using Shadow.newInstanceOf(BluetoothA2dp.class), commented as the phone's A2DP profile with no speaker connected. After that it marks MediaActivity as in the background and clears the controller service. The proxy stub is extra state that a real tag start does not guarantee. It probably hides whether linking depends on an A2DP proxy at all, or masks how the app behaves when none is handed over. I would rather drop the stub than keep adjusting it, so the test runs closer to the real start.

Dropping that setup leaves BluetoothA2dp, BluetoothAdapter, BluetoothProfile and Shadow unused, so those imports go. shadowOf stays imported, and I still need to check that other tests in the class use it. The rest of the test stays as it is: the background flag, clearBtControllerService, and the expectation that the tag's speaker ends up linked. That expectation must now hold with no A2DP proxy seeded.